Today the preview program content resolver hands back nullable results: insert may return a null Uri, and get and getAll may return a null Cursor when the TV provider fails. Every caller then needs its own null checks. The resolver should always return a usable value instead. A refused insert should give an empty Uri, and a failed query should give an empty cursor. Callers can then read results directly, and the behaviour should match the other channel resolvers.

Right now insert forwards ContentResolver.insert, which may return null. get and getAll forward queryUri, which may also return null, and the getAll doc comment tells callers the cursor may be null. Use cases that list a channel's programs, such as getting published programs or finding an existing program before updating it, want to call getAll(channelId) and map the cursor directly with toListClosable. A nullable return forces a null branch on each of them. The other resolvers (channel and watch-next) are moving to Uri.EMPTY for a refused insert, so this one should follow the same convention. I am changing the interface return types to non-null, falling back to Uri.EMPTY for insert and to an empty MatrixCursor for get and getAll.

For the fallback cursor I use MatrixCursor with no columns, because no projection is passed here. The cursor therefore has zero rows and iterating it yields nothing. A caller that does a column lookup without moving to a row would fail, though, so callers of get probably need a look to confirm they check moveToFirst. The caller still closes the cursor, and I update the doc comment to say a failed query gives an empty cursor. Callers that compared the insert result to null must now check for Uri.EMPTY instead. Tests should verify that a null from the provider yields Uri.EMPTY and an empty cursor with count 0, and that non-null results pass through unchanged.